When the video view leaves fullscreen and no earlier window attributes were saved, a default full-size window attribute set is created in two places: the fullscreen toggle and `backPrimaryState`. Both reach the match-parent size through the constant inherited by `WindowManager.LayoutParams`. We want these fallbacks to state the size as its plain value, keeping restore behaviour exactly the same.

When `mOldParams` is null, both the exit branch of the fullscreen toggle and `backPrimaryState` build a new `WindowManager.LayoutParams` with width and height set to `WindowManager.LayoutParams.MATCH_PARENT`. They then apply it to the activity window, force portrait orientation and give the view a `LinearLayout.LayoutParams` that matches its parent. That constant is inherited from the base layout params class rather than declared on the window params type. The request is to write its value directly at these two call sites, probably because referring to it through the subclass causes trouble in how this code is built or checked. I have not confirmed the exact cause.

MATCH_PARENT equals -1, so passing -1, -1 to the same two-argument constructor gives the same window attributes. Nothing else in the flow changes. The `LinearLayout.LayoutParams` lines keep their named constants. I change only the two window-params fallbacks so they stay consistent. A test should check that, with no saved params, exiting fullscreen and calling `backPrimaryState` both apply window attributes with width and height of -1 and request portrait orientation.